The click listener shared by the "more apps", plan, review-folder and superior-benefits items keeps its own click-timestamp holder type. The rest of the app tracks the last accepted click in a different, common holder. So these items cannot join a debounce window that other screens already use, and two holder types now do the same job. The listener should accept the common holder and read and write its timestamp. Clicks on any item wired to that holder should then be throttled together. The 1000 ms rule and the behaviour of each item kind stay exactly as they are.

`MoreAppClickListener` handles four item kinds and picks a branch from `kind`. Each branch has the same guard. It compares `SystemClock.elapsedRealtime()` minus the holder's stored time against 1000. Only when the gap is at least 1000 does it write the new time and run the branch's action. The holder is a `ClickTimestamp` from `app.kotlin` with a public `timestamp` field. Blocked taps never touch it, so rapid tapping does not push the lockout forward. The comment's example says taps at 0, 600 and 1100 ms fire at 0 and 1100.

The trouble is the type, not the logic. The project's shared last-click holder is `t_2` in package `Ja`, with its time in a public field `a`. The name is unclear, but that is the class the other click sites pass around. As long as this listener asks for a `ClickTimestamp`, whoever builds it has to create a separate holder. That gives it a private debounce window instead of the shared one. It also keeps a second holder class alive that duplicates the first.

I could wrap a `t_2` inside a `ClickTimestamp` at the call sites, or copy the value between the two. Both would break the point of sharing. The guard only works across listeners when every one of them reads and writes the very same object, and a copy or wrapper is a different object. So the field type, the constructor parameter and the local in `onClick` all become `t_2`. The four guards read and write `a` instead of `timestamp`. I keep the parameter and field names (`clickTimestamp`, `lastClickTime`) so the branch bodies and their comments still read naturally. I do reword the class comment to speak of a shared "holder", since the old type name disappears from it.

Semantics must not drift. `a` has to be the same kind of millisecond value that `timestamp` was, which is probably a `long`, so the subtraction and the `>= 1000` comparison behave identically. I need to confirm that before relying on it. The write still happens before the branch's casts and calls. That means a kind-0 click with no listener on `ExploreLandingPageView` still resets the timer. A cast failure in kind 1 or the default branch also happens after the timestamp is updated. Neither of these changes. I also keep the `switch` shape and the `default` branch for any unknown kind.

Other files have to follow. Every place that constructs `MoreAppClickListener`, probably the plan, multi-type, superior-benefits and more-app adapters, must now pass a `t_2`. Ideally they pass the same instance the surrounding screen already uses. If nothing references `app.kotlin.ClickTimestamp` afterwards, it can be deleted. I still need to search for remaining uses before removing it.

A test should pin down the debounce contract against the new holder. Taps at 0, 600 and 1100 ms should fire at 0 and 1100, and `a` should change only on the accepted taps. Two listeners built with one shared `t_2` should block each other within 1000 ms. Listeners with separate holders should not. A gap of exactly 1000 ms should be accepted, because the comparison is `>=`. Each kind should still dispatch to the same target as before.